The theme's `horizontalGradient` runs top-to-bottom instead of left-to-right, in both theme variants. Anything painted with it shows a vertical fade. It should sweep horizontally from the brand color to the gradient end color, as its name says.

In `AppTheme`, both color sets build `horizontalGradient` with `Brush.verticalGradient`, using stops at 0.5f for `brandColor` and 0.9f for `gradientEndColor`. The brush does what the call says, not what the property name promises, so every consumer gets a vertical blend. This is probably a copy-paste slip that was repeated in the second color set, which differs in things like `placeholderTint`.

The fix is to call `Brush.horizontalGradient` in both places and keep the same color stops, so only the direction changes. I considered renaming the property to match the current behavior, but the name reflects the intended design, and renaming would force every consumer to change. A test or screenshot check should confirm that the color varies along the x axis and stays constant along y in both theme variants. I still need to look at screens that use this brush in case any relied on the vertical look.